In the gradient-fill line renderer, the code that clips the last point to the right edge uses numbered local names (offset2, angle2) that read like leftovers. Give them plain names so the extrapolation logic is easier to follow. Behaviour must stay exactly the same.

When the last point lies past contentRight, the renderer recomputes lastY along the segment toward the edge, then sets lastX to contentRight. It does this in one of two branches. If a second-last point exists, it is converted to pixels with trans.pointValuesToPixel and a slope-like ratio called angle is taken from it. Otherwise the segment runs from the already-clipped first point, and the variables are named angle2 and offset2. The suffixes serve no purpose, because each branch has its own scope and no plain-named variable clashes there. So I rename them to angle and offset in both branches. I also update the worked example in the comment, which mentions offset2, so it stays correct.

This is a rename only, and the arithmetic stays the same. That includes the division by (lastY − firstY), which still divides by zero when the segment is flat; I am not touching that here. No test should change. A rendering test that checks the clipped lastY, such as the 700/100, 1100/300, 900 → 200 example, would pin it down.